The medal list on the personal homepage uses an adapter with a generic name, MedalsAdapter, that says nothing about which screen it belongs to. It sits alongside other homepage code and is easy to confuse with other medal lists. The adapter should carry a name tied to the personal homepage. Its click listeners for the medal jump, nickname and user ID must keep working exactly as they do now.

MedalJumpClickListener keeps a reference to the adapter that built it and uses it in two ways. For "gift_total" and "gift_week" it takes a context from static helpers on the adapter and opens RankingListActivity. For gift_total the trailing arguments are (0, 2), and for gift_week they are (1, 0). For "notice" with a positive notice id, it calls PersonalHomepage2Activity.openNotice with the adapter's activity field. The adapter class is being renamed to PersonalHomepageMedalsAdapter. So the constructor parameter, the final adapter field and the two static context lookups here all have to follow the rename, or this listener will not compile.

I only change the type. The jump values, the trailing arguments, the notice-id guard and the fallthrough for any other value stay as they are. I also keep the static contextForGiftTotal and contextForGiftWeek helpers, even though they just return mContext. Reading mContext directly would be a behaviour-neutral simplification that doesn't belong in this change. The sibling listeners, MedalUserIdClickListener and MedalUserNameClickListener, need the same retyping. Their profile launch now goes through PersonalHomepageActivity.start. Any other references to the old name probably need a search too. A test should check that each jump value opens the right screen with the same arguments as before, and that a notice with an id of zero or less does nothing.